When the records screen is given new treatment and procedure lists, the header's inner lists keep showing the old data. The inner adapters already exist and keep the lists they were built with, so the new lists never appear. The activity's record of what is selected can also drift from what is on screen. After a list refresh, the header should show the new lists, selections should start empty, and the activity should be told so. Rebinding the header should also stop stacking up duplicate dividers.

Right now onCreateViewHolder builds treatmentsAdapter and proceduresAdapter only when they are null, and onBindViewHolder has the same null checks. That keeps selections alive across rebinds. But setLists only swaps the treatments and procedures fields and calls notifyDataSetChanged. Those fields feed swipe-delete lookups, yet the existing inner adapters still hold the old lists. The javadoc admits as much. On the display side, setupRecyclerView adds a DividerItemDecoration every time it runs, so repeated setup on the same RecyclerView draws extra dividers.

My plan is for setLists to build both HisaRecordItemsAdapter instances fresh from the new lists, then call notifyDataSetChanged. The null checks stay, so normal rebinds still reuse the adapters and keep their selections; only a new set of lists resets them. I could push the new lists into the existing adapters instead, but their checkedItems would then point at entries that no longer exist. A clean rebuild is simpler. Because the new adapters start with nothing checked, I report their empty checkedItems through callback.treatmentsChanged and callback.proceduresChanged so the activity's selection matches. For the dividers, I add one only when getItemDecorationCount() is 0. I also need to update the comments.

One point still needs a look: whether the bind path actually re-attaches the new adapters to the inner RecyclerViews after notifyDataSetChanged. If it only creates adapters when null, it may leave the old ones attached. A test should check that after setLists the inner lists show the new items and the callbacks receive empty selections. It should also check that binding twice leaves exactly one item decoration.